In the unbind-phone window and the related dialogs, the code carries needless clutter. Some local variables are assigned once and used once, and there are redundant casts, extra parentheses and now-unused imports. Behaviour is fine. The wanted outcome is leaner, lint-clean code with identical runtime behaviour, so it is easier to read and maintain.

In WindowUnBindTwo, the background task builds an ABCResult named abcResult from GetDataImpl's SumbitChangePhone call and returns it on the next line. Later, on a success code of 1, it creates a CountDownTimerUtils in a local variable only to call start() on it. Neither local adds meaning, so I return the call's result directly and chain start() onto the constructor. The argument expressions stay as they are, including the substring(1, length) on the addrs label. That substring still throws on an empty label, and this cleanup leaves that alone. WindowForgetPassword has the same timer pattern, so I fold it the same way.

NetUtil has two leftovers in the same spirit. It casts callback.mType to Type before handing it to gson.fromJson, which is probably redundant if mType is already declared as Type; I should confirm that before dropping the cast and the java.lang.reflect.Type import. It also wraps param.getBytes() in a doubled pair of parentheses around the compress argument. None of this changes behaviour, so the check is that the code compiles and the verification-code and change-phone flows work as before.